The test classes' Javadoc labels each suite and test with job codes like "Jobs E10–E17" or "E14:". These codes come from a planning list that readers of the code don't have. The same labels are also stale hints, such as "A tall screen lets the lists lay out their rows" in HelpAfterSaleTest. The comments should say in plain words what each test covers, so the suite explains itself and stays accurate as it changes.

HelpAfterSaleTest's class comment opens with "Jobs E10–E17". Several test methods open with "E14:" or "E15:", for example submittedRefundIsModifiedIntoAReturnAndRevoked, returnParcelIsSentAndTheRefundComesBackToTheBalance and aPickedReasonIsNotTickedInTheNextRefundForm. Nothing in the code defines these codes. A reader can't map them to anything, and the prose after each prefix already says what the test does. The class comment also ends with "A tall screen lets the lists lay out their rows". That is a remark about the test setup, not about what the suite covers. It probably belongs, if anywhere, next to whatever configures the screen.

The fix is to strip the job prefixes and keep the existing descriptions, capitalised as sentences, and to drop the screen remark from the class summary. I could replace each code with a short topic name, but the sentences already carry the meaning, so a new label would only repeat them. The same pattern appears across the suite: VehicleTest, BankCardTest, AccountTest, StartTest, ShopOrderTest, DemandTest and others. Where a code sits in a list, as in "D2 (read policy news)", I fold the parenthetical into prose. Where a comment points at other codes, such as ShopOrderTest's "H13/H14", I spell out the behaviour instead, "publishing and republishing a supply". Otherwise the reference would go dangling.

This touches only comments. Test names, assertions and behaviour stay as they are, so no test needs changing. The one check is a search afterwards for leftover job-code patterns in test Javadoc, so none survive in the files I don't edit by hand.